The Robolectric UI tests share a lot of plumbing, but it is scattered. Running database work off the main thread and seeding projects are top-level helpers hidden inside the browse test's file, which other classes quietly depend on. Each class has its own way of opening a project's detail page, and most of them just tap the first card in the list whatever it shows. Toast and query helpers are copied between classes too. I want one common home for these helpers, and a detail-opening step that picks the card by its title, so the tests stay short, consistent and less fragile.

Right now this create/edit test class has a private openDetail(activity, list). It clicks list.getChildAt(0), waits until currentFragment(activity) is a ProjectDetailFragment, and returns it. Three tests call it: the Poppies detail check, the archived "Old map" edit, and the "Owl" photo edit. Each relies on the wanted project being the first card on screen. The class also uses the top-level internal functions offMain, seed and storedProjects, which are declared at the top of the browse test's file. They work only because both files sit in the same package and module, and nothing about them says they are shared.

The other test classes repeat the same pattern. The dialogs test inserts through a hand-built ProjectRepository, waits for the card, clicks child 0 and waits for the detail. The tag test does the same thing inline, and it also has its own rows query helper and calls ShadowToast directly. Keeping several near-copies means any change to how a card is opened, such as scrolling or matching, has to be made in several places.

My plan is to move offMain and seed into TestSupport next to click, until and settle, and to add a shared openDetail there that takes the activity, the project title and, where needed, a list. It should probably find the card showing that title rather than the first child, then wait for the detail fragment. Keying on the title is better than keeping getChildAt(0). That index is only right while a single project is seeded or the sort order happens to put the wanted one first, and the title lets each call site say which project it means. The dialogs test calls it without a list. So the list argument should probably be optional, falling back to the project list on the current home page, but I still need to check how the helper finds that list.

storedProjects is used only by this class, as far as I can tell, so I'll keep it here as a private function instead of moving it into TestSupport. It stays the same query: title, comment, status, nabor and photoPath from project, wrapped in offMain because Room refuses main-thread access, and keyed by title. It now needs its own TestSupport import for TestSupport.app.db. The browse test loses its top-level definitions and imports offMain and seed from TestSupport. The dialogs and tag tests switch to seed, openDetail, rows, columns and toast from there, and drop their direct ProjectRepository and ShadowToast use where it is no longer needed.

There are edge cases to handle. The title match must wait until the card actually exists, because adapters fill in asynchronously, so the helper should poll with until before clicking. If two cards ever share a title, the first match wins. For the archived-tab call I pass the archive list explicitly, since a default list on the in-work tab would not contain "Old map". The tag test seeds after navigating back, so the card arrives late, which the wait covers.

As for testing, this is a test-only refactor, so the existing assertions carry the meaning. After the change the Poppies, Old map and Owl flows should still reach the right detail screen, show the expected title, and load the edit form with the right name. The dialogs and tag suites should pass unchanged in behaviour. The build is the other check: once the top-level helpers leave the browse file, every class that used them has to import them from TestSupport, or the build fails.